The compact root screen cannot come up. When ScreenContent3 holds a pending disambiguation choice, it runs its keyed effect, EffectAction, and that effect throws "not written yet". The effect should simply finish without doing anything, so the screen and its choice dialog can render normally.

EffectAction is built with the pending choice's state holder, a null completion and kind 0. ScreenContent3 runs it as an effect whenever that remembered state changes. Its `o` method throws an IllegalStateException, so any composition that reaches the effect crashes. The dialog already answers the choice on its own, so the effect has no real work: it only needs to exist as a keyed effect. Returning kotlin.Unit.INSTANCE right away matches what I am doing for ScreenEffect and for StateTask kind 7, which have nothing to collect either. The other choice would be to observe pendingHolder inside the effect and react to it. That would duplicate what the dialog does and could fire twice.

This only works if the rest of the root gets wired up at the same time. DocumentStore has to stop throwing from getSyncPolicy and getRetentionPolicy and hand out real holders that start empty. ScreenBodyContent has to draw the screen. The class comment also needs to say the effect completes at once. A test should compose the screen with a pending choice set and then cleared, and check that nothing throws and the effect returns Unit.